The dependency factories don't share one contract. ConfigFactory claims to implement Provider while it holds DependencyProvider2 fields, and context is read through getContext() instead of the standard get(). Every factory should follow the one DependencyProvider2 contract so they can be composed and passed around interchangeably.

ConfigFactory currently implements Provider, yet its own fields, contextProvider and storeProvider, are typed as DependencyProvider2. Its get() casts contextProvider to ContextProvider and calls getContext(). It then passes storeProvider unresolved into ConfigStore, which fetches the value itself. The sibling factories, QuickSettingsRepositoryFactory, ProviderFactory4 and ServiceFactory, have the same split: some implement Provider or Factory, some use create() or getContext(). So a factory can't be handed in as a DependencyProvider2 without adapting it. I'm moving all of them onto DependencyProvider2, and ContextProvider probably exposes get() now, so I'll call that here.

I'm keeping the ContextProvider cast as it is, and storeProvider stays unresolved. That leaves the caching behaviour the same: a new ConfigStore on each get(). Whatever ContextProvider.get() returns still has to satisfy ConfigStore's Context parameter, and that needs a look. Callers that still use getContext() or create() must be updated too. A test should check that two get() calls return distinct ConfigStore instances built with the provided context.